NotificationActivity is cluttered with code that does nothing. It has an explicit constructor that only builds an ArrayList and throws it away. It also has casts that restate types the compiler already knows: the formatted date cast to CharSequence, the attachment string cast to CharSequence, the new AttachmentFragment cast to Fragment, and the anonymous click listeners cast to View.OnClickListener and wrapped in extra parentheses. This noise makes the screen's logic harder to read and review. The class should read cleanly while the notification screen behaves exactly as it does now.

The activity currently declares a public no-argument constructor whose only body is `new ArrayList<>()`. The list is never assigned, so it is allocated and dropped each time the activity is created. Without that constructor, Java supplies the same implicit public no-arg constructor, which the framework needs to instantiate an activity, so construction is unchanged. Once the constructor goes, the `java.util.ArrayList` import has no remaining use, probably, and should go with it. The imports of Date, HashMap and the java.text classes are still used by the date parsing and the view cache.

The other noise is redundant casts. `formattedDate` is a String, and `TextView.setText` accepts a CharSequence, so the explicit cast changes nothing. The same holds for `CharSequence attachmentText = (CharSequence)this.attachment`, because a String reference widens implicitly. A null attachment stays null either way, so the null-or-empty check that follows behaves the same. `new AttachmentFragment()` assigned to a `Fragment` variable only needs the cast if AttachmentFragment were not a Fragment subclass. It is already passed to `transaction.replace`, so that relationship must hold and the cast is dead weight. The anonymous `new View.OnClickListener() {...}` is already exactly the listener type, so the casts and extra parentheses around the `hmc_sent_by` and back-button listeners can go.

I am deliberately not going further, for example by turning the anonymous listeners into lambdas or replacing the `Intrinsics` checks and `throw null` branches. Those would change more surface, and the unusual `StringsKt.equals(this.attachment, (String)null, false)` call and the non-short-circuit `|` operators carry behaviour I don't want to touch here. The comments in the class describe exactly how null attachments and uninitialised fields are handled. This change should stay a pure cleanup with identical bytecode semantics, apart from the lost ArrayList allocation.

The edge cases to check are behavioural equivalence in odd states. When the attachment is null, the widened assignment still yields null and takes the first branch. When `parsedDate` is null, `formattedDate` falls back to `this.date`, and setText receives that String as before. The `(String)null` cast in the StringsKt call stays as it is, because it may be needed to resolve the overload, so I leave it alone.

Nothing else should need to change. No other file references the constructor's side effect, since it had none. Listener registration order within onCreate stays the same, so the click handlers attach as they did. I still need a quick look that no subclass or reflection-based code depends on an explicitly declared constructor, though the class is final, which makes subclassing impossible.

For tests, a simple instrumentation or Robolectric check should launch the activity with and without extras. It should assert that the date view shows the formatted date, and that `hmc_sent_by` is hidden for an empty, "[]" or missing attachment and visible otherwise. Clicking it should make `attachment_layout` visible and place an AttachmentFragment in `fragment_container` carrying the attachment under `downloadAbles`. The back button should finish the activity. These pin down that the cleanup did not alter behaviour.